Loan products are held in a model built for something else. Each JSON field lands in a misleading setter: the title is stored as a name, the HTML content as an address, the category name as a phone number, the add time as a memo and the image as a creation time. Every screen that shows a loan has to know this mapping, and it is easy to misuse. Loans should have their own model whose fields match the server's keys.

Right now LoanListListener rebuilds activity.items as a list of groups, one per key that data.keys() yields. For each entry of each array it builds a Recipient and maps title to setName, content to setAddress, catename to setPhone, addtime to setMemo and image to setCreateTime. A comment has to explain the mapping because nothing else does. The cost shows up downstream. LoanCategoryAdapter titles a row with getPhone() of the group's first item. MyProductsDeitlActivity and INeedBanKaDemo render getAddress() as HTML. MyProductsLoanActivity sends getPhone() as "personal_loans". Renaming getters on Recipient would break its real recipient users. So I'm giving loans a dedicated LoanProduct type with setTitle, setContent, setCateName, setAddTime and setImage, and the explanatory comment can go.

The object travels between activities under the "mloan" extra. Every cast site has to move to LoanProduct, or a ClassCastException shows up at runtime: TermsOfServiceActivity, MyProductsLoanActivity, MyProductsDeitlActivity and INeedBanKaDemo. LoanProduct must therefore be serializable the way Recipient probably is, which I still need to check. LoanGridAdapter and any other files still referencing Recipient for loans need the same update. Parsing behaviour stays the same: items is replaced, not appended, and there is one inner list per key. The existing get(0) on an empty group still throws. A test should feed a sample JSON response and assert each field lands in the matching getter, that getCateName names the row, and that getCateName is what gets sent as "personal_loans".